The collect (search results) fragment no longer fits the shared UI layer that the other home-screen fragments now use. It still relies on the old presenter selector, card presenter, view-model factory, binding holder type and the old list-adapter calls, and it reads its arguments through a field instead of the fragment's arguments. It needs to sit on the same building blocks as the home and type pages. Results should keep loading page by page and filling rows to the configured column count, so that search results look and behave like the rest of the home UI.

Right now `CollectFragment` builds its grid with a `PresenterSelector` holding a `CardPresenter(16, 1, 1)` for `VodPresenter` rows. It gets its view model through `CardViewBinding`, returns a `BindingHolder` from `getBinding`, and sets spacing with `ImageLoader.dpToPx(16)`. Its row logic in `loadRows` reads the items of a `ComponentHolder` through a field called `tertiary` and changes them with `insertAll` and `replaceAll`. The home fragment and the new type fragment do this differently. They use `RowSelector`, `GridRowPresenter(16, 1, 1)`, `getBinding` returning `a_2`, and a `ComponentHolder` whose item list is `primary`, changed through `addAll` and `setItems`. The collect page is the one that still speaks the old dialect, so it has to move over.

I want a straight migration rather than adapters or shims that keep the old names alive. The holder API is now shared across fragments. If one fragment reads `tertiary` while everyone else reads `primary`, the rows it builds would be read from the wrong list. The presenter arguments stay exactly as they are: 16, 1, 1 for the row presenter and 16 dp vertical spacing, matching what `HomeFragment` uses. The card presenter is replaced by `GridRowPresenter` with the same numbers, and `ModelProvider` takes over from `CardViewBinding` for obtaining `CollectViewModel`. The imports for `VodCallback` and `VodPresenter` move to `app.presenter` and `presenter`, which is where the type fragment pulls them from.

The keyword lookup currently reads `arguments.getString("keyword")`. I'll switch it to `getArguments()`. The fragment's own arguments bundle is what the caller fills. Going through the accessor probably avoids depending on a field the base class may no longer provide. The rule that the stored keyword is read once and then reused stays as it is. The page parameter still travels separately into `CollectRequest`, and `selectionListener.loading` is still set after the request starts. If the fragment ever runs without arguments this would fail just as before. I'm not adding handling for that here, but it's worth a look at how the fragment is created.

The row filling in `loadRows` keeps its shape, with only the holder calls changed. It first tops up the last row: `Settings.getColumns()` minus that row's current size gives the free slots, and `Math.min` with the incoming list decides how many go in. It then recurses on the remainder and returns, so the rest becomes rows only once. When there is no partial row, it partitions, creates a new `ComponentHolder` per chunk, and appends the new `C_2` rows at the end of `mainAdapter.primary`. `rowAdapter` ends up as the last row built, so the next page fills it first. The edge cases are the same as before: an empty list, a last row that is already full (`max` of 0), and a page that exactly fills the gap.

Other call sites need checking. Anything else that still calls `insertAll`, `replaceAll` or reads `tertiary` on `ComponentHolder` would break the same way. The `binding.d_2` grid usage and `q.v(inflater, container)` should keep producing something that satisfies the `a_2` return type. I need to confirm that `q`'s result type actually is `a_2` now. `ListenerAdapter(16, this)` stays as the observer.

A test should pin down the row arithmetic against the new holder. Take a column count of, say, five. Load a first page that leaves a partial last row, then a second page. Check that the partial row is topped up to exactly the column count and that the overflow becomes new rows appended after it. Also check that the total item count is preserved. A second check: the keyword comes from the arguments on the first load and is not re-read on later pages.